The MediaPlayerAdapter constructor reads a static field of a library class, p0_2.q, and stores it in an unused local. That read serves no purpose and ties the adapter to a library class for nothing. The adapter should build without that dependency, and its behaviour should not change.

Today the MediaPlayerAdapter constructor stores the player and context and creates a PlaybackStateListener. It then reads p0_2.q into a local named ignored that nothing uses. After that it takes qn0.d_2 from i0_2.a and builds the coroutine scope with z_2.c. The p0_2 read is the only reason k6.p0_2 is imported. A static read like that can force the library class to initialize, but no code here depends on that. I am setting the read and its import aside as commented pieces that wait in src/pending/java, rather than deleting them. That keeps them traceable if the initialization side effect turns out to matter, which still needs a look.

The dispatchers local read from i0_2.a is also unused. I leave it in place, because this task is only about the p0_2 dependency. The player, context, listener and scope assignments stay as they are. A test should construct the adapter with a player and context and check that the scope is created and the listener is created. Both should still happen without k6.p0_2 ever being loaded.